Stock for a ticket zone is sometimes read from the wrong entry of the area storage string. A zone id that appears inside another zone's entry can match first. Stock checks and the displayed remaining count can then be wrong. Each zone should read only its own entry.

The area storage string is split on "|", and each entry looks like "zoneId,stock". Today I pick an entry with storage.contains("" + zoneId). That is a substring test, so zone 1 matches an entry like "11,5" or "21,3", or even an entry whose stock text contains the digit 1. Whichever entry comes first wins, so both the stored stroage value and the num > stock check can use another zone's stock. The fix is to split the entry on "," and compare the first field to the zone id exactly.

I use split(",", -1) so that an empty stock field such as "7," still gives a second element instead of throwing ArrayIndexOutOfBounds. The existing isNullOrEmpty check then handles the empty value. The same parsing sits in SalePerformTicketActivity's batch handling, so I change it there too.

A test should use entries "11,5|1,2" and check that zone 1 gets 2. It should also check that "1," leaves the stock unset rather than crashing.